In the search screen, typing in the search box cancels a search that is already running. Autocomplete and the full search share one cancellation slot, so a keystroke right after submitting can silently drop the real search results. Autocomplete should debounce only itself and never cancel a pending or running search.

Right now autoComplete cancels previousSearchJob and then stores its own coroutine in that same field. searchIndex probably uses that field too, as the KDoc says the two share it. So any keystroke arriving after a search starts cancels the search. Because exceptionHandler skips CancellationException, this happens with no error shown, and the user just never gets results. The sharing was meant for debouncing, but it couples two unrelated requests. I'll give autocomplete its own Job field, previousAutoCompleteJob. It cancels only earlier autocomplete calls, and searchIndex keeps previousSearchJob for itself.

Search still cancelling a pending autocomplete might be desirable, but I'm not adding that now. I'll only change the KDoc so it states that autocomplete uses its own job. A test should check two things. Two autoComplete calls within 250 ms reach the use case only once. An autoComplete call made while a search is in flight leaves that search running to completion.